Across the model classes, the network-fetch methods store the mapped Observable in a local variable that is used only once, on the next line, to return it. This adds noise to a pattern repeated in many models. Each method should return its mapped stream directly. Behaviour must stay the same.

In TieZiListModel, the method builds an Observable<String> from CommonUtil.getObservableContext with HttpConstant.TIEZI_QUERY and the circleID and pageIndex params. It maps that to List<TieZiListBean.DataBean> through a Func1, assigns the result to listObservable, and returns it on the next line. The local adds nothing: no extra operator is chained on it and it is not inspected. So I return the map chain directly. The type stays the same because the method's declared return type already matches what the chain produces.

The same pattern appears in TieZiFreeModel, MyCircleMode, SearchTieZiModel, MyCollectionModel and other models, so I apply the same edit there for consistency. In YanZhiCircleListModel I also inline the temporary benner JSONObject. Apart from that, nothing in the Func1 bodies or request params changes, and map stays lazy, so subscription timing is unaffected. Existing presenter tests that subscribe to these Observables should pass unchanged. A useful check is that each returned stream still emits the parsed data list.